The fake-screen dialog setup in BasePatternActivity has redundant casts: `inflate()` already returns a `View`, and `getWindow().getAttributes()` already returns `WindowManager.LayoutParams`. Casting them again adds noise and lint warnings. Clean these up, along with the similar redundant casts elsewhere in the project, without changing any behaviour.

In the method that builds the fake screen alert, `inflater.inflate(R.layout.fake_screen_alert, null)` is cast to `View`, which is its return type. The window attributes are cast to `WindowManager.LayoutParams` twice: once when read from `getWindow().getAttributes()` and again when passed back to `setAttributes`. Neither cast does anything. Dropping them leaves the same object flowing through, and width and height are still set to `MATCH_PARENT` before the dialog is built. The `RelativeLayout` casts on the `findViewById` results are different. They narrow a return type, so they stay.

The same kind of cleanup applies in other classes. Examples are the `int` cast on `fin.available()`, `Integer` casts on elements of an `ArrayList<Integer>`, `Button` casts on `dialog.getButton`, and task-type casts on `getmTasks()` elements. Removing those task casts probably relies on `getmTasks()` already being typed. Once the cast goes, the `VideoImageDownloaderTask` import becomes unused and should be removed. A compile plus a quick manual check that the fake screen still fills the window is enough.